The main-tabs test suite signs users in through its own local login helper, while other suites, such as the uploads tests, already use the shared Screens.logIn. Having two ways to fake a signed-in member means a change to how sessions are set up must be made twice, and the two could drift apart without anyone noticing. The main-tabs tests should sign in exactly as the rest of the tests do, through the shared helper, without changing which member each test acts as.

Several tests in the main-tabs suite start by calling a local login with a member id: 2 for the home step markers and the contest-tab pull, 6 then 2 for the my-contests test, and 4 for the messages test. The uploads tests already call Screens.logIn with a member id. This is probably the same job done in two places, and the local copy is the one to drop, because the shared helper is what the other suites rely on.

I will replace each local login call with Screens.logIn and keep the same ids. I am not rewriting the shared helper to match the local one, and I am not moving the local one into a base class, because a shared helper already exists and is in use elsewhere. Once no caller is left, the local login in this class is probably dead code, and it can go if nothing else in the file uses it. That still needs a check.

The case to watch is myContestsOpensAnIndividualEntrysOwnScreensWithItsId. It signs in as member 6, opens MyContestActivity, then signs in as member 2 and starts the activity again. Screens.logIn has to replace the current session rather than leave member 6's state behind. I still need to confirm that it does. No new assertions are needed. The existing tests are the check: each should still see its own member's data, for example the "暂无通知" empty note for member 4 and the right ProjectID/InvID extras for each member.